The category dialog fragment has parameter and local names that make it hard to read. The DialogInterface passed to onDismiss is called "dismiss". The AsyncTask varargs are "arg0". The Bundle in onViewCreated is "arg1". The adapter local is "mDetailsAdapter", which looks like a field and names the wrong concept, and a comment about the wrapped adapter refers to it. The neighbouring fragments, view holder, adapter and divider decoration have the same kind of placeholder naming. I want these names to say what the values are, so the code is easier to follow, with no change in behaviour.

In this fragment, onDismiss takes a DialogInterface named "dismiss" and passes it through to super.onDismiss. Before that, it checks adapter.isChanged() and starts an AsyncTask through TaskExecutor. That task's doInBackground(Object... arg0) saves UnitHelper's categories through CategoryStore. onViewCreated receives its saved state as "arg1". It builds a CategoryAdapter in a local called mDetailsAdapter, sets a listener and a filter from the "_selected_name" argument, and assigns it to this.adapter. It then wraps it with dragManager.createWrappedAdapter. The names are leftovers that describe nothing. The "m" prefix suggests a field, and "Details" has nothing to do with categories.

I will rename the values to match what they hold or what the framework calls them. The onDismiss parameter becomes "dialog". The varargs become "params". The Bundle becomes "savedInstanceState". The local becomes "categoryAdapter". The comment explaining why the list must use the wrapped adapter has to name the new local as well, or it goes stale. A shorter name such as "adapter" would shadow the field this.adapter, which the code assigns right after. That would make the assignment confusing, so I prefer categoryAdapter.

Parameter names are not part of a Java method signature, so the overrides keep working. None of these renames can affect callers. The related files get the same treatment. In UnitReplaceFragment and UnitCalculatorFragment, the loadInBackground varargs become "params". In CategoryAdapter, canStartDrag's "i, i1" become "x, y". In DividerItemDecoration, the locals left/right1/top1/bottom become viewLeft/viewRight/viewTop/viewBottom. The one change that is not local is in BaseViewHolder, where ClickListener.onClick2 and LongClickListener.onLongClick2 become onItemClick and onItemLongClick. That changes the interfaces, so every implementer has to follow. UnitReplaceFragment does. Other implementers, such as probably the category list, still need a search before I finish, or compilation breaks.

There is no behaviour to pin down beyond what already exists. A successful build, plus the existing checks that the dialog saves categories on dismiss only after a reorder and that item clicks still reach the callbacks, confirm that nothing changed.